The camera preview presenter still calls the save and program-update use cases through their old, differently named methods. It should reach them through the same shared entry point the other use cases use, so it stays in line with them. The KCAL and PDT_INFO overlays must still be built as before.

Today, for the KCAL overlay, the presenter zips saveUseCase.archive(null) with challengeUseCase.load(null) through X5.t_2.K. It casts the two untyped results to WorkoutFeedback and MetricSystem and passes them to overlayFactory.buildOverlay. For PDT_INFO it calls programUseCase.query with a ProgramUpdateRequest built from request.challengeId, then casts the result to TrainingProgram. These use cases are probably moving to one common run method, like the ones the new comments mapper relies on. If so, archive and query are the odd ones out, and I switch these two call sites to run with the same arguments.

I keep the argument values, the casts, the zip and the subscription handling exactly as they are, because only the entry point changes. I still need to check whether challengeUseCase.load should also move to run. I also need to find other callers of archive and query elsewhere in the project. A test should confirm that the KCAL overlay is still built once both sources emit. It should also confirm that the PDT_INFO request still carries the challengeId from the incoming request.